Scrolling the tree hole list shows wrong content on recycled rows. A row whose entry has no background can keep an earlier entry's background image and custom text colour. Placeholder rows that are not loaded yet can show an earlier entry's text, image and click actions. Every row should reflect only its own entry: default text colours and no image when there is no matching background, and an empty row with no click actions while it is a placeholder. This matters because users see and tap on the wrong entries.

Right now `onBindViewHolder` only writes state when it has something to write. For a loaded item it sets the text and the date. It loads the background into `ivBg` only when `data.background` is non-null and non-empty. It changes text colours only when a manuscript in `Constant.sManuscriptList` has a matching url. Nothing resets those views otherwise, so a recycled `ViewHolder` keeps the previous row's image and colours. The same holds for rows with no manuscript match, whose comment even says they "keep the current colour". When `getItem` returns null for a placeholder, the row is skipped entirely, so old text, image and listeners stay.

The fix is to reset everything at the start of each bind. I capture the original `textColors` of both TextViews once in the ViewHolder. I use the full ColorStateList rather than a hard-coded colour, so any layout-defined states survive. On each bind of a loaded item I clear `ivBg` through Glide and restore both default colours, and then let the existing conditional logic override them. Clearing through Glide rather than just nulling the drawable also cancels any in-flight request from the previous item that could otherwise land later. I use the same `App.getApplication()` context as the load call. For the null placeholder case I add a branch that empties both texts, clears the image and removes the click and long-click listeners, so a tap on an unloaded row does nothing. I also update the comments to say "default colour" and "cleared".

A test should bind a row with a matching background and then rebind it to an item with a null, empty or unmatched background. It should check that the colours return to the defaults and the image is cleared. It should also bind a placeholder after a loaded item and check for empty text, no image and no listeners.